The sort-menu callback in the investment history screens takes parameters named slt1, slt2 and languageType. These names don't say what they carry, so the asset, type and time filtering is hard to follow. The parameters should be renamed to describe their values, with no change in behavior.

In onSortSelected, the first string is the selected asset, which goes into baseAsset. The "all" label becomes an empty string. The second string is the selected transaction type, which goes into txType. The last string is called languageType, but this handler never reads it. I'm assuming from how the menu callback is used that it carries a status selection, so I'll name the parameters selectedAsset, selectedType and status. Before settling on status, I should confirm what SortMenuCallback's implementers pass in that position.

The reward-history fragment implements the same callback, and its second string sets rewardType. It needs the same rename so both fragments stay consistent. This is only a rename, so the branch order stays as it is: asset first, then type, then timeRange >= 0. The mapping of "all" to "" also stays the same. A test should confirm that picking the all label still clears baseAsset, and that a type selection still updates txType or rewardType.